If a user starts a new habit from Home or from a day's screen and leaves without naming it, the empty draft habit stays in the database. It later turns up as a blank row in the habits tab and can get daily entries. An unnamed draft should disappear whenever the screen that opened the editor is not waiting for a result, just as it does from the habits tab.

AddPeriodicActivity creates the habit through PeriodicManager.newInstance before the user saves. When the habit is left unnamed, the "del" branch only puts "del_habit" and the id into the return intent and relies on the caller to delete it. The habits tab launches the editor for a result (request code 103), so it cleans up. Home and the day screen launch it with a plain start and never receive that intent, so the draft lingers. I could add result handling to every launcher, but the simpler and sturdier fix is in the activity itself. When callingActivity is null, nobody asked for the result, so the activity calls PeriodicManager.delete on the habit. The intent extras stay as they are, and the code comment should explain the new rule.

The day-screen test creates a draft with an empty name and opens DayActivity. It then asserts that no periodic rows exist and that DailyCalcManager has nothing for today. The Home test presses back on the editor, switches to the periodic tab, and checks for zero habits and an empty default-category card. HabitTabTest's helper must now set a calling activity on its shadow. Otherwise Robolectric reports no caller, the activity would delete the habit itself, and the caller's own delete path would stop being exercised.